The avatar-change screen (FSWUpdateIconActitvity) calls Glide, the image-picker bean and the AndPermission library through short names whose meaning is unclear: `d.F`, `i`, `y`, `g_2`, `l`, `b`, `a.p`, `e_2`, `f_2`. It also uses `PermissionUtils` and `enqueue`, while neighbouring screens use `DialogUtils` and `execute`. It is hard to read and probably does not build against the libraries and HTTP helper the project uses.

Please bring it in line with those library APIs and the project's own helpers. Keep the behaviour exactly as it is: image display, circular crop for picker results, uploads, the permission request and the dialogs.

The screen is the avatar updater. It does three things:

- It takes a result from PictureSelector or from the lzy image picker.
- It uploads the image.
- It gates the picker behind a camera and storage permission request with code 201.

Every third-party call goes through names I can't map to anything readable. Glide is reached as `com.bumptech.glide.d.F(this).i(...).y(...)`. The circular transform is `g_2.c(new l())`. The picker item is a class `b` with a field `b`. AndPermission appears as `a.p`, `a(201)`, `f(e_2.b, e_2.i)` and `i(listener)`, with a listener type `f_2` whose callbacks are `a` and `b`. Other screens now use the library names: `AndPermission`, `Permission`, `PermissionListener` with `onSucceed`/`onFailed`, and `hasPermission`. So the unclear names probably no longer resolve against the real artifacts.

My plan is to swap each call for its documented counterpart without touching control flow:

- `Glide.with`, `load` and `into` replace the Glide chain.
- The transform becomes `RequestOptions.bitmapTransform(new CircleCrop())`, applied through `apply`.
- The picker type becomes `ImageItem`, and the field I decode is `path`.
- The permission builder becomes `with`, `requestCode`, `permission` and `callback`.
- `e_2.b` maps to `Permission.CAMERA` and `e_2.i` to `Permission.STORAGE`. The explanatory comments also refer to `e_2.b` and the `b` value, so I'll update them to the new names so they stay accurate.

The `e_2` mapping is where a mistake would silently change behaviour, so I want to check it. The "相机" message in the granted branch and the "相机或存储" denial text for 201 both fit camera first and storage second. VersionUpdateActivity's storage-only request uses `e_2.i`, which matches.

For the project helpers, I'm not inventing anything new. FSWDelegateFragment already calls `DialogUtils.showPermissionDisabledDialog` when camera is unavailable, so I'll use that in place of `PermissionUtils.notifyUnavailable`. The denial counterpart is `showPermissionDeniedDialog`, which replaces `notifyDenied`. The other screens call the HTTP builder's `execute(context, callback)`, so the three upload and submit calls here move from `enqueue` to `execute`. The URLs, params, bytes, file part and tag stay as they are. Before I delete `PermissionUtils` I need to confirm whether anything else still imports it. If nothing does, the import here simply goes away.

Behaviour that must survive unchanged:

- The PictureSelector branch still uploads the compressed file and displays the original path without a transform.
- The picker branch still requires resultCode 1004 and non-null data.
- It reads `extra_result_items`, uses only the first item, decodes it to a bitmap for `uploadBitmap`, and shows it circle-cropped.
- In `onSucceed` for 201, only CAMERA is re-checked before `ImagePickerHelper.openPicker(this, true, false)`; STORAGE is not. I'm preserving that, not quietly widening the check, because that would be a behaviour change outside this task.
- Cases 202 and 301 remain in both callbacks even though this class only requests 201, and their messages stay "存储".

Other files move in the same direction: the smartrefresh listener, `newPostRequest`, `HttpManager` and `ToastUtils2`. This file's request-builder entry point sits outside the lines I'm touching, so it still needs a look to confirm it matches what `execute` is called on.

Tests should pin down the following:

- `requestCameraPermission` uses code 201 with CAMERA and STORAGE, in that order.
- A grant with camera held opens the picker; a grant without camera shows the disabled dialog with "相机".
- A denial for 201 shows the denied dialog with "相机或存储", and 202 and 301 show "存储".
- The 1004 picker path decodes `ImageItem.path` of the first item only and loads it with a CircleCrop transform.
- The upload calls still go through `execute` with the same payloads.